When I open My Music from the player and go back before the songs on the device have finished loading, the app can crash. The loading work carries on after the screen is gone, and when it finishes it still tries to reach that screen. Leaving the list early should be harmless: nothing should be thrown, and the player should keep working.

The My Music list probably starts its song query in a coroutine tied to a broader scope than the fragment's view. When that coroutine finishes, it touches the view or binding, or calls requireContext/requireView. By then the user has navigated up and the view is destroyed, so it throws. A coroutine's exception does not come out of the Looper. It goes to the thread's uncaught exception handler, so an ordinary Robolectric test would not notice it. The fix is probably to launch the load from viewLifecycleOwner's lifecycleScope, or to gate it on the view still existing, so it is cancelled or ignored once the view goes. I'd rather do that than sprinkle isAdded checks, because lifecycle cancellation also stops wasted work. The exact code path in the fragment still needs a look.

The test should pin the race down. It grants READ_EXTERNAL_STORAGE and declares MusicService and SoundEffectService unbindable. It sets up MainActivity, navigates with action_navigation_player_to_myMusicListFragment, and calls navigateUp, running pending transactions after each step. Then it swaps in a collecting uncaught exception handler, idles the main looper, restores the original handler in a finally block, and asserts that the list of thrown errors is empty. Restoring the handler matters so that other tests are not affected.